The switch statements in the ckzc package that pick a device's control table and its address/port columns branch on bare ckzclxid numbers (8, 9, 2, 11), with only a trailing comment naming each type. The same numbers are repeated in the matching action class and elsewhere, such as LED and light-group creation. Nobody can tell what a number means without the comment, and a renumbered type would have to be hunted down by hand. I want these branches to refer to device types by name, drawn from one shared definition, with no change in behaviour.

In ckzcTreeBo, ckzclxid is read from ckmap and passed to a switch. For 8 (traffic flow), 9 (the one commented 物管), 2 (traffic signal controller) and 11 it calls findOneById on XT_CK_ZC_FW_JTLLCJ, XT_CK_WG, XT_CK_ZC_FW_JTXHJ or XT_CK_ZC_FW_JTLLCJ_DH, and when a row exists it updates the control table. A second switch builds the select for NET_WWIP plus NET_WWWEBPORT or NET_WWPORT from those same tables. ckzcTreeAction has a third switch with the same four numbers that fills kzbList with the column names. The three have to agree, and today they agree only because the same literals were typed in each place.

I'll replace the literals with constants from CKZCLX in the zclx package: FW_JTLLCJ, DCLYQ, JTXHJ and FW_JTFW_DH. This needs an import in both the BO and the action. The other call sites that hard-code 24 for LED and 4 for light groups get CKZCLX.LED and CKZCLX.HLDZ. Java only accepts compile-time constants as case labels, so these CKZCLX fields must be static final primitive ints with constant-expression initialisers. An Integer or a value computed at run time will not compile. Each constant must also hold exactly the number it replaces, or rows would silently go to the wrong table. The constant name for 9 does not obviously read as 物管, so I'll confirm it against the type table before relying on it.

I'm leaving case 26 and any later branches as literals for now, because I haven't checked which names they map to. They deserve a follow-up. Since this is a pure rename, a test should pin that FW_JTLLCJ, DCLYQ, JTXHJ, FW_JTFW_DH, LED and HLDZ equal 8, 9, 2, 11, 24 and 4. It should also check that each switch still picks the same table and column list for those ids.